On the dynamic details screen, hiding the soft keyboard while writing an ordinary top-level comment wipes the typed text and resets the hint. Only child-reply mode should be abandoned when the keyboard closes. Top-level and parent-reply drafts should keep their text so users don't lose what they wrote.

The soft-input listener resets the comment box when the keyboard becomes hidden. The reset restores the "说点什么吧..." hint, clears etComment and hides tvSendOther, and per its comment it also hides the child-reply button. It is gated on tvSendOther being GONE. That test is meant to pick out child-reply mode, but tvSendOther is probably also GONE in plain top-level mode. So closing the keyboard there runs the same reset and throws away the user's draft. The condition says "not parent-reply" when what is meant is "child-reply".

I'll gate on the button that actually marks child-reply mode: the reset runs only when tvSendChildren is VISIBLE. That leaves top-level and parent-reply state untouched, and child-reply still falls back to top-level mode. The reset body is otherwise right, so besides the condition only the comment wording changes. I should check that tvSendChildren is never left visible outside child-reply mode. A test should hide the keyboard in each of the three modes. Text should survive in top-level and parent-reply modes and be cleared, with the default hint restored, in child-reply mode.